The deleteFragment and saveFragment methods in Sony9 use throwaway local names such as dbb, ii, st and name. These names say nothing about what the variables hold. The same methods in Sony6, Sony11 and Sony12 use their own equally vague names, so it is hard to read the fragment classes side by side or check that the name extraction is mirrored. I want clear, consistent local names across these fragments, with behaviour left exactly as it is: the same queries, the same inserts and the same stored name.

In Sony9, deleteFragment calls fragment.toString() and keeps the text in a local called name. It splits that text with a StringTokenizer on "{" and stores the first token in the field first. saveFragment does the same extraction but calls the string ii. It opens its database handle as dbb, queries "pets" into the cursor field, and inserts first into the name column. The comments insist the two methods must build the name identically. That is harder to confirm when every fragment class picks different local names, such as myFragment/tokens, s/st and ds.

I'm renaming rather than pulling the extraction into a shared helper. The request is purely about readability, and a helper would touch every fragment's structure. The plan is fragmentText for the toString result and tokenizer for the StringTokenizer. In saveFragment, dbb becomes db. That local shadows the db field, which deleteFragment assigns. The shadowing is fine because saveFragment only uses its own handle, and the cursor field assignment is unchanged. "name" as a local in deleteFragment also clashed in meaning with the "name" column, which is another reason to rename it.

Sony6, Sony11 and Sony12 get the same names so the code reads uniformly: loop variables become name, and toast views become toastView. The other fragment classes probably follow the same pattern and still need a look. There is no behaviour change to test. A quick check that saving and then deleting a fragment still adds and removes its row would confirm nothing slipped during the rename.